The about-us screen still wires up its views by hand. It looks up the back button and attaches an anonymous click listener to it, and it casts `findViewById` results inline each time it fills in the app name, version and description. The other screens are being moved to annotation-based view binding, and this one should follow so the activities read the same way. The back button, the loading progress dialog, the network call and the error handling should behave exactly as they do today.

Right now `AboutUsActivity.onCreate` sets the layout and attaches an anonymous `View.OnClickListener` to `back_btn` that calls `finish()`. Later, inside the subscriber's success branch, it calls `findViewById` twice and casts to `TextView` to show `name_view` (name plus version) and `content_view`. The sibling activities such as the buy-success screens, `SettingInfoActivity` and `PublishActivity` are switching to ButterKnife. Leaving this one on manual lookups would keep two styles side by side.

I'll declare `nameView` and `contentView` as `@Bind` fields and call `ButterKnife.bind(this)` right after `setContentView`. The binding has to happen before the API subscription so the fields are set when the success callback runs. The back button becomes an `@OnClick(R.id.back_btn)` method. This screen has only one clickable view, so that method takes no `View` parameter, unlike the siblings' shared `onClick(View)`. The `android.view.View` import then becomes unused and goes away.

The fields have to be package-visible rather than private, because the generated binder assigns them directly. The annotation processor will emit an `AboutUsActivity$$ViewBinder`. Its `unbind` only nulls the two fields, so the back listener stays attached. I'm not unbinding in `onDestroy`, so a late network callback still has valid views.

A test should check that both text views are filled from a successful `aboutUs` response, and that the back button finishes the activity.